The step detail dialog's label helpers are harder to read than they should be. Several of them store a result in a throwaway local only to return it on the next line. One local is misspelled. The duration helper names its variables backwards: "startTime" holds the session's end and "endTime" holds its start. The arithmetic still comes out right, but the code reads like a sign bug. Please tidy these helpers, and the similar date-formatting helper in the utilities class, without changing any displayed text.

Each helper in StepDetailDialog follows the same pattern. It computes a formatted string, assigns it to a local such as intensitiDouble, readableDuration or result, and returns that local straight away. The locals add nothing, and some of their names are wrong: readableDuration is reused for clock times in getTimeFrom and getTimeTo, and intensitiDouble is misspelled and is not a double. The same store-then-return pattern appears in Utils.formatCalendar. I will return each expression directly.

getDurationLabel needs the most care. Today it assigns item.getEndTime() to startTime and item.getStartTime() to endTime, then subtracts endTime from startTime. That works out to end minus start, so the value is correct, but anyone reading it would suspect a negative duration. I will swap both the assignments and the names so that endTime really holds the end and startTime the start. The subtraction then reads as endTime minus startTime and computes the same number. The alternative of keeping the names and flipping only the subtraction would preserve the confusion, so I am not doing that.

None of this should change behaviour. The DecimalFormat "###" rounding described in the comment stays as it is, and the DateTimeUtils calls receive the same arguments. The deprecated getHours and getMinutes calls are out of scope here. A test should check that the duration label for a session is positive and matches end minus start. It should also confirm that an intensity of 12.5 still formats as "12" and 13.5 as "14".